When the store locator map shows store markers while a search marker exists, the search marker gets appended to the marker list once per store marker, so it is duplicated. The camera bounds should include the search marker exactly once, and only on the main map's store list.

Right now, inside the loop that builds each store marker, I add searchMarker to markerList after every store marker whenever it is non-null. That duplicates the search marker throughout the list. Whatever else reads markerList afterwards sees those duplicates too, probably including code that removes or clears markers later. It also happens no matter which list markerList points to, even when that isn't storeMarkers. The only reason to include the search marker at all is so the camera bounds cover it.

I'll leave markerList holding only store markers. After the loop I'll make a separate boundsMarkers copy and add searchMarker to it once, and only when markerList == storeMarkers, meaning the main map. That copy is what gets passed to MapCameraHelper.animateToMarkerBounds. The markerList.size() check is unchanged, so a search marker with no stores still falls through to the center-zoom path. A test should check that markerList contains no search marker and that the bounds list has it exactly once.